When the image store directory is scanned, SQLite journal files for the requested category are deleted. This stops SQLite from rolling back an interrupted transaction and can leave a database inconsistent. Journal files should be left alone, and the method's final fall-through result should be true.

Today the loop over directory entries splits each name on underscores and compares the second part with cc. If the third part ends with "journal", it builds a File under mStorageDirectory and deletes it before any database is opened. That deletion is the problem. A leftover journal is exactly what SQLite needs to roll back a half-finished write when the database is next opened. Removing it can leave a partly written database that looks valid. The simplest fix is to skip those entries and do nothing in that branch. I am keeping the empty branch rather than inverting the condition, so that the else path parsing lstr[2] with Integer.parseInt, and the version comparison, stay unchanged. The comment needs rewording to say that journals are skipped, not deleted.

The second change is the method's last return. The code path that reaches the end after closing sqlDB currently returns false, and it should return true. Callers that act on that result probably still need a look.

Edge cases stay as they are. A name with fewer than two underscores still throws, and a journal entry must never reach parseInt. A test should check three things: a cc journal file still exists after the scan, it does not affect which version is chosen, and the method's end-of-method result is now true.